The mod has no place to register its own blocks or items with the game. Content added later will never show up in-game unless it goes into the block and item registries under the "shape_shifter_curse" namespace during mod construction. That registration groundwork needs to exist before any real content is written.

Right now the mod constructor registers only PlayerAttachments.ATTACHMENT_TYPES on the mod event bus. It then hooks up ModNetwork::register and defers BuiltinContent.register() to common setup. Nothing is set up to collect Block or Item entries. Registries are frozen after the register phase, so anything new needs a DeferredRegister attached to the mod bus at construction time. Registering later, for example inside the FMLCommonSetupEvent work, is too late.

I'll add two small holder classes, ModBlocks and ModItems. Each holds a DeferredRegister created with Registries.BLOCK or Registries.ITEM and the "shape_shifter_curse" namespace. The constructor will call register(modEventBus) on both, next to the attachment registration. I'm keeping blocks and items apart so block items can later refer to blocks cleanly. The namespace string should probably match the mod id used elsewhere, which is worth checking. Both registers start empty, so nothing changes in-game yet. A test would confirm the mod loads cleanly with empty registers and that an entry added later appears under the expected id.